The adapter code in the offline cache screen uses throwaway local names like `holder1`, `holder2` and `list1`. The caching screen's view-holder factory does the same with `view1` and `view2`. These names say nothing about what they hold. In `onBindViewHolder` and its payload overload, a reader has to trace the casts back to tell the in-progress row from a completed group row. That makes the long, nearly duplicated selection blocks easy to misread when editing. I want these locals to carry descriptive names, with no change to what either screen displays or how it behaves.

The offline cache adapter binds two kinds of rows. When `getItemViewType` returns 0, the holder is cast to `CachingViewHolder` and stored in `holder1`. That branch fills in the paused text, the current download's title, progress and speed, the count text ("99+" unless the count is above 0 and below 99), and the selection marker. Otherwise the holder is cast to `CompleteViewHolder` and stored in `holder2`. That branch takes the first `CacheItem` of the group and sets the parent title, thumbnail, media-type icon, a count/size description and the same selection marker. The payload overload repeats the caching branch with `holder1` again. In `addToCache`, a new group list is called `list1`. The only thing that tells these variables apart is a digit.

That is the whole problem. Nothing is broken, but the selection-marker logic appears three times in almost identical form, once per holder variable. When I edit one copy I have to keep checking whether `holder1` or `holder2` is the one in front of me. `list1` also sits right next to an outer `list` in the same method, which invites a slip. The caching screen's `onCreateViewHolder` has the same habit: it inflates into `view1` for the video layout and `view2` for the audio layout.

I will rename only: `holder1` to `cachingHolder`, `holder2` to `completeHolder`, `list1` to `group`, and both inflated views in the other screen to `itemView`. The code also suggests a larger cleanup. The three selection blocks and the two speed-formatting blocks could collapse into helpers. I am leaving that alone. Merging them would change control flow across the full bind and the payload bind. I want this step to be reviewable as behavior-neutral, and a helper extraction can follow on its own once the names make the duplication obvious.

Scoping needs a quick check. `itemView` is declared separately in the `if` and `else` blocks of `onCreateViewHolder`, which Java allows because each block has its own scope. The name matches the `itemView` field on `RecyclerView.ViewHolder`, but this is the adapter, not a holder, so probably nothing is shadowed. I still need to look at whether the enclosing activity or adapter declares anything named `itemView`, `group`, `cachingHolder` or `completeHolder`. If one does, the new local would hide it. `cachingHolder` is reused in both `onBindViewHolder` overloads, but they are separate methods, so there is no clash. The parameter `holder` stays as it is.

Every use has to move with its declaration. In the offline screen that covers the speed, title, progress, count and state views in both caching bindings. It also covers the title, thumbnail, type icon, count and state views in the complete binding, and the `cacheGroups.put` call that stores the new group. A missed reference fails to compile rather than misbehaving, so the compiler catches anything I leave behind. The comments about speed formatting and the count cap describe values, not variable names, so they need no edits.

Tests cannot see a rename directly. What any existing or new checks should pin down is that output is unchanged. The caching row should still show "已全部暂停" with the progress bar hidden when everything is paused. Speed should still show as KB/s or as MB/s with one decimal. The count should still read "99+" at 99. Completed rows should still describe count, type and size, with the type taken from the group's first item. Selection markers should still follow `selectState` and `selectedPositions` in edit mode. Both layouts should still inflate into the right holder type.